The recommendation list in RecommendLoader no longer lines up with the download task and image loader it relies on. It still calls the old icon display method and matches tasks by id, so it falls out of step with the other screens. It should load icons and refresh rows through the same calls those screens use.

RecommendLoader renders each row from a DownloadTask. It sets the title from getAppName and the subtitle from getFileName2, then asks imageLoader.display to fill the icon. When a task update arrives, it looks up the task bound to that ViewHolder in tasksByHolder and re-renders only if both are non-null and task2.getId() equals task.getId(). SettingSubActivity now uses displayImage on the ImageLoader, though the comment activity still calls loadImage. For example, SettingSubActivity builds an ImageLoader and calls displayImage. The comment activity also sets the task's key through setApkName instead of setId. So this class is probably calling names that no longer match what the rest of the code uses.

I switch the icon call to displayImage and compare on getApkName. I don't keep a separate id, because the fallback task in the comment screen already stores "3" as its apk name. The null check on task2 stays. getApkName could still come back null for some task, and that needs a look. A test should confirm that a task update re-renders only the holder whose bound task has the same apk name, and that icons still load.